The key-bindings settings pane no longer fits the rest of the client. Other panes now take `TableLayout` from the third-party clearthought layout library, and user settings are read through `Config`'s getter methods. This pane should do the same so the client builds. "Reset all" should keep working as before.

KeyPane imports `TableLayout` from `wyvern.common.util`. In `createResetAll` and `resetAll` it reaches the user settings through `Config.userSettings`, which reads as a Kotlin property. The neighbouring dialogs are moving to `info.clearthought.layout.TableLayout` and to `Config.getClientDir()`. So `Config` probably now exposes plain static getters rather than properties. I'll switch this pane to the clearthought import and call `Config.getUserSettings()`.

I won't add a local shim or keep the old `TableLayout` around. One layout class across all panes is simpler, and its constraints API is presumably what the old copy mirrored. That still needs a quick look at the size constants this pane passes in. The logic stays as it is. The button is enabled when any user key starts with "kbd.", and `resetAll` walks `propertyNames()` on the returned `Properties`.

A test should check two things. The reset button is enabled only when a "kbd." user setting exists. Resetting clears those entries without touching other settings.